The rental house list filters save each choice into the search condition under field names that have nothing to do with what is stored. The area choice lands in maxPrice and minArea. The price range lands in city. The structure, order, lease and put-type choices land in minFloor, maxRooms, expireTime and deadline. Anyone reading the screen, or building the request from the condition, has to remember these mappings, which makes mistakes likely. The condition's field names should say what each filter actually holds, across every list screen that uses it. The filtering behaviour and the unset markers must stay exactly as they are now.

Today the rental list's handler stores each popup result in a field chosen by convenience rather than meaning. For message 6000, the LabeledStatus status goes into maxPrice. Its kind, or -49 when only the status was picked, goes into minArea. The label pair's name goes into city. The leveled item's level goes into minFloor, and the house question's count goes into maxRooms. The house image type and the counted item's count are widened to long and go into expireTime and deadline. The comments in the handler already have to explain these mappings, which shows the names no longer describe the data.

The search condition is being given fields that match what the filters hold. The mapping is: regionCode and streetCode for the area choice, priceRange for the price pair, structure, orderBy, lease and putType for the rest. The model also renames fields this screen doesn't touch, such as buildingType, houseAge, houseId, areaId, storeId and brokerId. So in this file I only need to switch every getter and setter call to the new name, and keep each value and each branch as it is. I considered keeping the old accessors as aliases that forward to the new fields. That would leave two names for one piece of state, and the misleading name would stay in use. A straight rename of the call sites is clearer. Once the old methods are gone, the compiler will catch any call I miss.

The behaviour has to stay identical, and a few details matter. -49 remains the unset marker for the int fields, and -49L for lease and putType, because those two are long. The casts from getType and getCount stay. priceRange uses null as its unset value, just as city did. In the 6000 branch, a status of -49 resets both regionCode and streetCode together. A kind of -49 resets only streetCode while regionCode still takes the status. The clear cases (6001, 6003, 6005, 6012, 6014, 6016) reset a field and call showTab(2) only when the field was actually set. Clearing an empty filter must not reload the list. For 6001 the check is on regionCode alone, matching the old check on maxPrice. I'll update the inline comments that name minArea, expireTime and deadline so they use the new names.

The same mappings appear in SecondHouseListFrame and AreaHouseListFrame, and those need the same rename with the same logic. Whatever turns the condition into request parameters probably reads these fields too. It needs a look so that each renamed field still feeds the right parameter. The model's comment says that -49, or null for the two ranges, leaves a parameter out, and that has to hold after the rename. Any other screen or helper that still calls setMaxPrice, setCity, setMinFloor and the rest will stop compiling, which makes the remaining call sites easy to find.

One thing to watch is that several tabs share structureTab and write to different fields: structure, orderBy, lease and putType. Each of those branches must keep writing to its own field. If two branches pointed at the same renamed field, the code would still compile but the request would be wrong.

A test should drive each handler message with a known payload and check that the matching field holds the expected value, with every other field left at -49, or null for the ranges. It should cover the 6000 sub-cases for a status of -49, a kind of -49, and a real kind. For each clear message, it should check that showTab(2) fires only when the field was previously set. It should also check that a fresh condition still reports -49 for every numeric field and null for priceRange and sizeRange.